The status saver test for the video viewer checks that a video status opens, hides the delete button, and can be saved and shared. It never tests playback, or what happens when the user leaves the viewer while a video is playing. A regression there, such as a player that keeps running or a screen that does not close properly after back is pressed mid-playback, would go unnoticed. The test should also start the video, confirm it begins preparing, then press back and confirm the viewer finishes cleanly.

Right now the test opens the viewer through Host.follow(activity). That hands back a StatusVideoActivity instance but gives me no lifecycle handle for it. For the new part I need to pause, stop and destroy the viewer after pressing back, so that whatever teardown the player does on those callbacks actually runs. I'll build the viewer myself with Robolectric.buildActivity, passing the intent from shadowOf(activity).getNextStartedActivity() and calling setup(). That gives me an ActivityController, and the existing assertions can use screen.get() unchanged. I'd rather not extend Host.follow to return a controller, because other tests probably rely on it and I don't want to change them.

For playback I'll find the JZVideoPlayerStandard by R.id.videoplayer, click its startButton and idle the main looper. Under Robolectric no media will really decode, so the state I can reliably expect is JZVideoPlayer.CURRENT_STATE_PREPARING, not a playing state. Asserting anything further would depend on how the media backend behaves in the test environment. The activity may also override onBackPressed to let the player leave fullscreen first. When not in fullscreen, I expect it to fall through to finishing.

The test should pin down that after onBackPressed and the full pause, stop and destroy sequence, viewer.isFinishing() is true and nothing throws on the way. That covers the player releasing itself while still preparing. I'll rename the test to reflect the added scope and import Robolectric, ActivityController, JZVideoPlayer and JZVideoPlayerStandard. I still need to confirm Looper and assertTrue are already imported in this file.